When several picture folders share a pinned name (Camera or its localized label, "SOMA", or "SOMA Images"), only the last one is pinned and the others vanish from the folder list. Every folder should stay reachable: the first match is pinned and the rest remain listed normally.

In PicFolderFragment the loop walks a copy, foldersTempList, and removes each name match from list. It then assigns the match to camera, SOMA or SOMA_Iamge. Each later match overwrites the earlier one, but the earlier one has already been removed. That folder is lost and can no longer be browsed. I could gather all matches and merge them, but that changes what the pinned entries mean. Instead I pin only the first match by requiring the target variable to still be null before a folder is taken. Any later duplicate fails that guard and stays in list. I rely on these variables being null when the loop starts, which I should confirm.

There is a side effect for Camera. Only the pinned folder is renamed to the localized label. A later duplicate keeps its own name, so users can tell the two apart. The same pattern exists in PicFolderListActivity, VideoFolderListFragment and VideoFolderListActivity, and they need the same guard. A test should feed in two folders named "Camera" and two named "SOMA". It should check that the first of each is pinned and the second is still in the list.